Requests to localhost are currently sent twice by the telemetry interceptor. Responses with an empty body, such as a 204, also run into JSON parsing, which probably fails. Localhost calls should go through exactly once. Empty-body responses should pass through cleanly and simply record no messages.

In `intercept`, the localhost branch calls `chain.proceed(request)` but throws away the result. Execution then falls through to a second `chain.proceed(request)`, so every localhost request hits the network twice. It also still goes through the telemetry parsing. Returning the first result directly from the branch fixes this; the `return` exits `intercept` from inside the `try` expression. For other hosts, the body is peeked and handed to the lenient `ErrorResponse` adapter. Moshi probably throws an end-of-input error on an empty string, so a 204 or an empty error body ends up in whatever the catch does (that handler still needs a look) instead of being treated as "no messages".

I read the peeked text once and skip parsing when `isBlank()`. That also covers whitespace-only bodies. A blank body gives a null `errorResponse`. The existing `errorResponse?.messages` path already passes null to `eventAdapter.toJson`, so the null handling of `errorMessagesAdapter` is already relied on, though I'll confirm it. Tests should pin down that a localhost request reaches the chain exactly once. They should also check that an empty-body response comes back with its body still readable and with the `responseMessages` attribute set from null messages.